On the add/edit practitioner screen, the chosen picture or file is sometimes lost when the activity gets recreated, for example after rotation or after the system kills the process while the camera or picker is open. The selection should survive recreation, so users don't have to pick it again.

The activity keeps a `uri` field. It is probably set when a camera capture or picker is launched, and read again when the result comes back. On recreation, `onCreate` starts from a fresh instance, so `uri` is null. A result that arrives after the activity was destroyed, or a rotation after selection, then loses the reference. Nothing currently saves that field.

The usual Android fix is enough here: write `uri` into the Bundle in `onSaveInstanceState`, and read it back at the top of `onCreate` when `savedInstanceState` is non-null. Restoring it before `setContentView` and `init()` means later setup code already sees the value. `Uri` is Parcelable, so `putParcelable`/`getParcelable` work directly, and a null uri stores and restores as null without trouble. I still need to check whether other transient fields need the same treatment. A test should rotate, or use "don't keep activities", while the picker is open, then confirm the returned image still gets used.